The red packet home fragment (MainRedpacketNativeFragment) is full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout) and (RedPacketRainView). Many are also spelled out as MainRedpacketNativeFragment.this.findViewById inside callbacks. The lookup already returns the declared type, so these casts are redundant. They add noise, raise redundant-cast warnings and make the view wiring harder to read. The same cleanup is going through other fragments and activities in the project. I want this file's lookups to read cleanly, with the fragment's behaviour unchanged.

The fragment looks up its views in several places: initViews, startShakeAnim and stopShakeAnim, setRewardVisible, and a few network response callbacks that fill in the rain panel, the middle and float adverts, the find-red-packet text and the carve-up coin panel. Every lookup is written as a cast around findViewById, for example (ImageView) findViewById(R.id.shakeIv). Inside the callbacks the call is also qualified as MainRedpacketNativeFragment.this.findViewById. Siblings such as BaseFragment and NetflowMainAccelerateFragment are getting the same treatment, and there findViewById results go straight into typed locals with no cast. That suggests the base class's findViewById is generic in its return type. I still need to confirm this on BaseDrNativeFragment itself before I rely on it.

If it is generic, then any lookup assigned to a typed local or field gets its type from the assignment, and the cast does nothing. I'll drop the casts on all of these: shakeTv, the three redpacketIv fields, findRedpacketTv, drawPacketIv, both side banners, openRedpacketAnimIv, videoRewardTv and signRewardTv, and the locals in the callbacks. Inside the callbacks I'll also drop the MainRedpacketNativeFragment.this qualifier on these lookups, so they read the same as the rest of the file. That is only safe if the callback's own type has no findViewById of its own that would shadow the fragment's. These callbacks handle network responses, so they probably have none, but I should check before I remove the qualifier.

Some lookups don't get assigned at all. Their result is used right away as the receiver of a call, such as ((ImageView)...findViewById(R.id.findRedpacketAnimIv)).setImageResource(...) and ((TextView)...findViewById(R.id.carveupMoneyTv)).setText(...). There is no target type to infer from in those cases, so the generic type would fall back to its bound. Methods like setImageResource would then fail to compile. Those casts have to stay, along with their qualified form. So this is not a blind search-and-replace; it is a choice made at each call site.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the point of assignment. A mismatched id would fail with a ClassCastException, just as it does with the explicit cast, at the same point in the expression. The null handling stays the same. startShakeAnim still checks imageView != null before looking at its animation. stopShakeAnim still does not check, so it behaves as it does now. setRewardVisible still leaves rewardTv null for any type other than 1 or 2 and still guards on that. Non-view casts stay untouched, such as the cast of getSystemService to Vibrator and the cast of response.model to RedpacketMultipleModel, because they have nothing to do with findViewById typing.

Nothing outside this file has to change for it, as long as the base method really is generic. The sibling files are doing their own version of the same thing. They also remove imports that became unused, such as AppCompatActivity and WeakReference in some of them. In this file, all the cast types are still used in the declarations, so I expect no imports to go. I'll let the IDE confirm that.

There is not much behaviour here to pin down with a new test. The main check is that the module still compiles with the casts removed. That catches any call site where inference does not work, and any callback where dropping the qualifier binds to the wrong findViewById. After that I'd do a quick smoke run of the fragment. The shake animation, the reward badges, the advert images and click handlers, and the carve-up coin panel should all still appear and behave as before. The redundant-cast lint warnings for this file should be gone.